Alarm notifications from the sound notification helper are broken. Whether the persistent "running" notification or an alarm is shown, it is posted under the same id, so an alarm replaces the running notification. Clearing the alarm then does nothing, while clearing the persistent one removes the alarm. Neither kind opens the app when tapped, and neither shows its title or text. Each kind should be shown and cleared on its own, open the main activity, and show the message it was given.

Right now `show` builds a `PendingIntent` for `GPSBodyGuardActivity` in both branches and never uses it. So the notification has no content intent and tapping it does nothing. The `title` and `text` it receives are never put on the notification either. At the end it always calls `notify` with `NOTIFICATION_RUNNING` (10). The persistent branch sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, and the alarm branch sets `FLAG_AUTO_CANCEL | FLAG_INSISTENT`, but both are posted under id 10. An alarm therefore overwrites the ongoing notification. `clear` and `clear(Context)` cancel id 11 and miss the alarm entirely. `clear_persistent` cancels id 10 and silences the alarm instead. The class comment describes this mismatch.

The fix follows from the ids the clear methods already use. Persistent notifications go to `NOTIFICATION_RUNNING`, and alarms go to `NOTIFICATION_ALERT`, which I take to be 11; its declaration still needs a check. I will choose the id with `persistent ?` at the `notify` call. I will update the comment so it states which id each kind uses.

In each branch I will assign `contentIntent` and put `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras`. This keeps the direct field style the method already uses. Moving to a builder would be a larger change. Once the alarm has a content intent, tapping it also makes `FLAG_AUTO_CANCEL` dismiss it, which is how the comment in that branch expects `FLAG_INSISTENT` to stop.

A test should check that an alarm posted while the persistent notification is up leaves both in place. `clear` should remove only the alarm and `clear_persistent` only the running one. Both should carry the intent and the title and text passed in.